When a new frame arrives while the previous one is being drawn, the display thread can end up using a bitmap that has already been recycled, which can crash or corrupt the view. A draw and a frame swap should never overlap.

Right now show_video recycles lastMap and replaces it with a copy of the new bitmap inside synchronized(lastMap), and show_bitmap draws inside synchronized(lastMap) as well. The trouble is that the monitor is the very object being swapped out. A drawer that read the old reference waits on the old bitmap's monitor. Once it gets in, the field already points at the new copy, so its lock no longer covers what it reads. A second swap can then lock the new copy and recycle it while that draw is still using it. Locking on a field that is reassigned inside the lock does not give mutual exclusion.

I will move both sites to a single monitor that never changes, the manager itself (synchronized(this)). That way a swap and a draw exclude each other no matter which bitmap the field holds. I will update the comments to say so. A dedicated lock object would work just as well, but `this` is enough here.

The `lastMap != null` checks still run before the lock is taken, so I should look at whether they belong inside it. Any other code that touches lastMap probably needs the same lock.

A test should run a draw and a swap concurrently and check that show_bitmap never touches a recycled lastMap.